The interface that ChatPresenter uses to drive the edit-chat screen has method names that don't match what they do. Calls like onSelect, onSearch, onClear, onDismiss, onCreateClick, onUpdateLayout, onChatRenamed and onMessageSent actually load the profile photo, load the wallpaper, show or hide the custom last-seen input, show the edit-time layout, open the time picker, fill the name field and restore the last-seen state. Reading the presenter, you can't tell what appears on screen. The names should describe what the screen shows, so the presenter and EditChatActivity are easy to follow. Behaviour must not change.

Right now ChatPresenter holds a ChatListCallbacks, and its names read like event callbacks rather than view commands. In the last-seen switch, TIME calls onCreateClick and then onUpdateLayout. In EditChatActivity those show editTimeLayout and hide lastCustomInputLayout. CUSTOM calls onClear, which shows the custom input, and then hideEditTime. refreshView passes the photo paths to onSelect and onSearch, which are the Glide loads into profilePhoto and wallPaper. refreshTitle calls onDismiss, which actually opens the TimePickerDialog. The code is correct, but every call needs a lookup to understand.

I'm renaming the interface and every misleading method so each name states its visible effect: showEditTime, hideCustomInput, showCustomInput, showProfilePhoto, showWallpaper, showTimePicker, showName and showLastSeen. I'm also renaming the showLastSeen parameters from body and timeStamp to the custom-text and time-text names the activity already uses. I'm keeping the names that already fit: hideEditTime, showSingleChat, showGroupChat, onContactsLoaded and onChatSaved. I considered adding wrapper methods and keeping the old names, but that leaves two vocabularies in place. A straight rename is cleaner, because the activity is probably the only implementer.

The rename has to reach every place the type appears. That means the interface file, EditChatActivity's declaration and overrides, the listener method on ChatTabComponent's builder, and the generated DaggerChatTabComponent. That Dagger class will probably regenerate on its own, but it still needs checking. The call order in each branch and the toString conversion of null photos must stay exactly as they are. A test with a recording fake view should pin the call sequence for TIME, CUSTOM and the default branch. It should also check that refreshView passes "null" for a missing photo, and that setPhotoFile routes to the profile photo or the wallpaper depending on isPrimaryNumber.